The lambda dispatcher for font resolution, graphics-layer alpha and scale, transition entries, lazy-grid line layout and navigation option building refers to many types only by short, meaningless names. Even a comment reads "Only cv2 destinations change the options". A reader cannot tell a navigation graph from a grid span provider or a graphics layer scope without tracing each type to where it is declared. The involved types should carry descriptive names everywhere they are used, including in comments, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Each case in SwitchLambda casts its captures and argument to a type and works on it. The names say nothing about what those types are. In case 7 and case 16, obj is cast to ft3 and alpha is set through b, and case 16 also sets scale through m. This only makes sense once you know ft3 is a reusable graphics layer scope. Cases 19 and 20 cast to h82 and call b(line) and e(index). b returns a ce1 whose a is the first item index and whose b is the list of spans. The navigation case checks `destination instanceof cv2`, and its comment repeats the name cv2. The font path reads resolver.d as dd1 and resolver.e.g as df3.

The cause is the names themselves. The logic is fine. I want each type named for its role. dd1 becomes FontListFontFamilyTypefaceAdapter and df3 becomes PlatformTypefaces. ft3 becomes ReusableGraphicsLayerScope and bx1 becomes TransitionAnimationState. h82 becomes LazyGridSpanLayoutProvider, ce1 becomes LineConfiguration, and cv2 becomes NavGraph. The short field and method names stay: i, e, b, a, g, x, y. Other callers and captured lambdas depend on them, and renaming members too would widen the change a lot.

I could add explanatory comments at each cast and keep the old type names. The code already leans that way, with comments like "Only cv2 destinations change the options". But comments drift, and the next place that casts to the same type gets nothing from them. Renaming the type itself fixes every use site at once, and the existing comments can then use the real name. So the cv2 comment changes along with the instanceof check and the static read of graphFlag.

A rename has to be consistent across the whole project, or the code won't compile. It must also keep every cast valid at runtime. layout.x is cast to the grid provider in case 20, and case 19 casts firstCapture the same way. Both only work if whatever builds y72 still stores an instance of the renamed class. Likewise, PlatformFamilyAdapter.g has to become PlatformTypefaces, both the field and its constructor parameter, or resolver.e.g no longer has the declared type. SwitchInvoker has the same cv2 check, reads x from it, and uses gu2 and ab0. GameOverScreen uses fv1, bv1 and ae3. All of these need the same treatment. Any reflection or serialized class names would also break, and that still needs a look before I call the rename purely textual.

The grid provider and its line type now have their own declarations. Their behaviour matters because cases 19 and 20 depend on it. e(index) takes the span from the optional ki1, defaults to 1, and clamps the result between 1 and the span count i. b(line) fills lines in order until the next item would overflow i. If the line number is past the last line, it returns a configuration at the end index with an empty span list. Case 19 then maps over that empty list, which should be harmless. Case 18 must keep its order: the entry is added to owner.a before owner.b is set to TRUE.

Tests should pin down that nothing observable changes. The build must pass with every reference resolved. For the grid provider I want unit tests on e: the default of 1 with no span function, clamping to i, and a floor of 1. For b I want line grouping with mixed spans and a line index past the end. The existing tests for navigation option building and font fallback should pass unchanged. They confirm the NavGraph check and the platform typeface lookup still take the same branches.